The analytics event builders have stopped compiling against the current analytics library. The library no longer provides the old event-type enum; its event types are now constants on the library's own `AnalyticsEvent` type. The finger capture data now carries a capture mode, a location-to-quality map and a liveness mapping where the old capture mode, finger list and metadata used to be. Compression, licence validation, face and finger capture and timeout events must still be built with the same event kinds and the same contents, so that analytics reporting keeps working after the library update.

Today every builder in `AnalyticsEvents` wraps its payload in our own `AnalyticsEvent`, tagging it with a constant from the imported `EventType`. There is `COMPRESSION` for compression stats, `LICENSE_VALIDATION` for licence checks, and `CAPTURE` for face and finger success, failure and timeout. The finger payload builder, `fingerCaptureEvent`, also passes `EventType.CAPTURE` into the `FingerCapture` and `FingerCaptureFailure` constructors. It reads `captureMode`, `fingers` and `metadata` from `FingerCaptureData` and derives the finger count from `fingers.size()`.

The library now exposes the event kinds as constants on `com.dramevik.smartsdk.analytics.AnalyticsEvent`, and `EventType` goes away. That name collides with our wrapper class `AnalyticsEvent` in this package, which the builders construct and return. Java has no import aliases. I can either rename our wrapper or refer to the library type by its fully qualified name. Renaming the wrapper would ripple into every caller and into the hub that consumes these events. So I keep the wrapper's name, drop the `EventType` import, and write the library constants fully qualified everywhere. It is verbose, but it is unambiguous, and a reader can tell which `AnalyticsEvent` is meant at each use. The wrapper's own `eventType` field and constructor need the same qualified type. Its `hashCode` keeps treating a null event type as 0.

For the finger payloads, the data class now exposes `mode`, `locationToQuality` and `livenessInfoMapping`. The finger count becomes `locationToQuality.size()`, which keeps the old rule that the count is the number of entries passed in. An empty collection still yields 0. The map itself goes where the finger list went. The liveness mapping replaces the old trailing metadata argument, but it no longer sits last. I put it right after the event type, ahead of `attemptGroupUuid`, `attemptNumber` and `datFiles`, because that is probably the order the updated constructors expect. This is where a silent mistake is most likely. If two adjacent parameters share a type, a swap could still compile, so I want to confirm each position against the library constructors before relying on it.

The rest of the builders keep their behaviour. The success paths still pass `CaptureError.NO_INFO` as a placeholder. The timeout builder still chooses `FaceCaptureTimeout` when the options are `FaceCaptureOptions` and `CaptureFailure` otherwise, with `CAPTURE_TIMEOUT` as the error name. The `NoWhenBranchMatchedException` default in the `Result` switch stays as it is.

Several other places move with the library at the same time, and they need to agree with this file. `FileEventStore` now reaches the logger and Gson holder through their instances. `AnalyticsHub` calls the plugin name mapper through its instance and gets an entry point that runs the pending-event flush when the first logger is installed. `SdkBootstrap` and `LoggerInitializer` pick up the renamed client factory, config reader, licence lookup and additional-info accessors. Any other code that still imports `EventType` or reads the old `FingerCaptureData` fields will also need a look.

Tests should pin down several things. Each builder must tag its event with the right library constant: `COMPRESSION`, `LICENSE_VALIDATION`, or `CAPTURE` for both face and finger success, failure and timeout. A finger success and a finger failure built from known data should carry the mode, a count equal to the map's size, the map itself and the liveness mapping each in the correct field. The attempt group UUID, attempt number and dat files must not be shifted by one. Equality and hash code of the wrapper should still hold for two events built from identical inputs.